In the traded-orders list, a 受让 (incoming) order shown in a row that previously displayed a 转让 order keeps the "转让状态" and "转让时间" captions. Incoming orders should always show their own status and time captions, "受让状态" and "受让时间", whichever row they land in.

In the adapter's convert, the "out" branch sets the type text to 转让 and relabels tv_application_status and tv_application_time. The else branch only sets the type text to 受让 and the status content, via returnStatus with getReturnStatus(). It leaves both captions alone. RecyclerView reuses view holders, so once a row has shown an outgoing order, an incoming order bound to it keeps the outgoing captions. One option is to reset the captions at the top of convert, but setting them explicitly in the else branch keeps each direction self-describing. The comment above the if should then say that each direction sets its own captions.

A test should bind an incoming order into a holder that last showed an outgoing one. It should then assert tv_application_status reads "受让状态" and tv_application_time reads "受让时间". The neighbouring adapter for transaction details has the same reuse problem with its amount and fee rows, and that is being fixed too.